The factory for the URL translation API service has a static provide method whose name ends in `$app`. The factory class itself ends in `$UrlTranslationRepositoryFactory`. The method name should match the factory so the two read consistently and callers can find the method by the expected name.

Right now `get()` pulls the `Retrofit` instance from `retrofitProvider` lazily and passes it to the static `provideUrlTranslationApiService$app`. That static method wraps the companion's `provideUrlTranslationApiService$app` in `Preconditions.checkNotNullFromProvides`. The static method's suffix does not match the `$UrlTranslationRepository` suffix in the factory's class name and in `create`'s return type. So the factory's own entry point carries a different name from the rest of the class. I'll rename the static method to `provideUrlTranslationApiService$UrlTranslationRepository` and point `get()` at the new name.

The call inside it still targets `UrlTranslationRepositoryModule.Companion.provideUrlTranslationApiService$app`. That is the module's actual method name, and renaming the module side is a separate matter, so I leave it alone. The lazy fetch in `get()` and the null check stay as they are. Any other code that calls the old static name directly probably needs a look. A test should confirm that `get()` still returns the service built from the provided `Retrofit`.